The GraphQL enum types in com.ralbevio.core.network.type declare their `type` metadata with an unclear `l2.b0_2` class. That name tells a reader nothing and ties the code to an opaque dependency. Each enum's `type` should be expressed with the Apollo enum-type descriptor instead, so the code is readable and maintainable.

Today each enum, PatientDescriptionFilterFieldsInput included, imports `l2.b0_2` and builds its companion `type` by passing the GraphQL type name and a list of raw value strings to `b0_2`. What that class is is unclear from its name. The call shape, a name plus a list of values, matches Apollo's `EnumType` in `com.apollographql.apollo3.api`. Switching to that keeps the same arguments and makes the intent plain. Wrapping or aliasing `b0_2` would only hide the unclear name one more step, so I don't want that.

This is not one file. The same import and declaration appear across the package: AppFlavor, AppointmentStatus, Pronoun, IdentifierType, CostShareTagType and many others. Some declare `type` with an explicit `b0_2` type and some let it be inferred, so both forms need updating. The value lists stay exactly as they are, including the comment that UNKNOWN__ is left out. A compile check should confirm nothing in the package still refers to `l2.b0_2`. It is probably worth checking that the Apollo runtime dependency is on the classpath.